The generated JSON adapter for LogLineInput does not build cleanly: its reflective lookup of the defaults constructor passes nullable class references where non-null ones are expected. It should compile as-is and still deserialize log lines with omitted optional fields exactly as before.

When some optional fields are missing, the adapter falls back to LogLineInput's synthetic constructor. It finds that constructor with getDeclaredConstructor, caches it in constructorCache, and passes Int, Boolean and Long through javaPrimitiveType, a boxed Long for logVersion, and Util.DEFAULT_CONSTRUCTOR_MARKER. javaPrimitiveType is typed as a nullable Class, so the compiler probably rejects, or at least flags, these arguments against the vararg of Class. For Int, Boolean and Long a primitive class always exists, so asserting non-null with !! costs nothing and matches what the adapter already assumes. I don't want to switch to javaObjectType, because the synthetic constructor takes primitives there. Only the deliberately boxed logVersion uses javaObjectType, and that stays as it is. With the wrong types the lookup would throw NoSuchMethodException.

The parameter order, the caching and the bitmask handling do not change. Other adapters that use the same pattern still need a check for the same issue. A test should deserialize JSON that omits the defaulted fields, including logVersion. It should confirm that the constructor is resolved without exception, that it is reused on a second call, and that the defaults come through.